Several files import kotlinx coroutine APIs under misleading aliases. firstOrNull is imported as collectAll, first as firstOf, and CompletableDeferred as createEmptyFlow. Readers take the call sites to mean something they don't. For example, collectAll suggests collecting every emission rather than taking the first one. The APIs should be referred to by their real names so the code reads as what it does.

In PopularPaymentTracking, interactor.event() is followed by collectAll(). That is really Flow.firstOrNull, so it takes only the first emission or null. It does not gather everything. NavbarPaymentTracking has the same alias. WalletCardManager builds its continuation through createEmptyFlow, which is actually a CompletableDeferred, not a flow. It also calls firstOf, which is plain Flow.first. The aliases invert the meaning. Someone reading collectAll would reasonably expect every identity method emitted, and could "fix" code that isn't broken. The existing comments ("A null result counts as zero methods") only make sense for firstOrNull.

I drop the aliases and import the real names. I am not renaming to some other helper, because a wrapper would just add another layer to decode. Behaviour is unchanged: the same functions are called, so null handling (paymentIdentityMethods?.size ?: 0) and the scenario ordering stay as they are. The further changed files probably carry similar aliases and need the same treatment. Existing tests should pass untouched. A test could still pin down that only the first emission from event() is tracked.